The near-rider map panel only checks other riders' markers, so nothing confirms that the rider himself is shown. A test is wanted proving the panel also marks the rider at his phone's current fix, with the my-location GPS direction icon. Without it, a regression that drops or misplaces the rider's own marker would go unnoticed.

The existing tests in this class drive a RiderPhone through the near-rider flow and count the other riders' markers via riders(map). None of them looks at the marker for the rider himself. I want a separate test for that rather than folding it into the rider-count test, so the counts stay about other riders. The test starts a phone with main("01070000001", "dev-loc1") and waits until flNearRider is shown. It then takes the GoogleMap behind the panel's MapView through map(...) and waits until some marker has the map_mylocation_gps_direction icon at the fix I expect "dev-loc1" to report, 37.497929, 127.027595. That device-to-coordinate link is probably defined in the LocationFlow setup and still needs a look.

Markers may be added after the panel appears, so I poll with await and a 10000 ms limit instead of asserting once. I copy panel.markers into a new ArrayList before streaming, because the list can change while the looper runs. I also guard against a null icon, since rider markers may have none. Matching on both the resource id and the exact LatLng means the test catches a missing marker and a misplaced one. It needs a LatLng import.